The reminder screen no longer builds: its weekday repeat rows still call the old checked-state and icon accessors on the row item model, which have been renamed elsewhere in the project, probably in the shared bean classes that the target, system-settings and app screens are being moved over to as well. The screen should compile again and work exactly as it does now. Tapping a weekday flips it and swaps its tick icon, saved repeat days show up correctly, and the packed repeat bits keep their current day order.

Today the screen keeps a list of ToggleBean rows in repeatItems. When the rows are set up, and only if the list is non-empty and repeats has at least as many entries as there are rows, each row is marked checked from repeats[i]. Checked rows then get icon_select_click and the rest get icon_select. getRepeatBits passes rows 1 through 6 and then row 0, as sun, into packRepeatBits. onItemClick toggles the tapped row, sets its icon the same way, and calls notifyDataSetChanged so the change appears. All of this goes through setChecked, isChecked and setIconRes, and those are the calls that no longer resolve.

The fix is to call the accessors under their current names: the toggled-state getter and setter, and the setter that now holds the icon drawable id. That setter is named setCount, which is unclear for a drawable resource, but the other screens call it in the same place, so I use it consistently. I could instead put the old names back as aliases on the bean. But the neighbouring activities are moving to the new names, so keeping two sets of names would only blur things. toggle() keeps its name. The size guard, the day ordering in getRepeatBits, and the adapter notification all stay exactly as they are.

Other things still need a look. Any other users of ToggleBean should be checked, and the adapter that draws these rows needs to read the icon and toggled state through the new getters. Otherwise the icons would silently stop updating. A test should show three things: that loading a repeats array sets both the toggled state and the matching icon on every row, that tapping a row twice brings it back to its first state and icon, and that getRepeatBits still treats row 0 as Sunday, in the last argument.